The navigation-graph builder does two unrelated jobs, chosen by an integer index. Index 0 registers the app's routes. Any other index hands a back stack entry to a navigator, and then its four untyped fields must hold completely different objects. The entry-list function has the same split. This makes both classes hard to read, and a wrong index only fails later as a cast error. The routes are also built with the account view model, but the screens now work from the transaction editor's view model. Each class should do one job, and the routes should receive the view model the screens expect.

Right now `invoke` switches on `this.index`. Case 0 casts its argument to `q1.u_2`, checks it as `$this$NavHost`, and registers ten routes: journal, search, accounts, account, units, unit, reports, entry, settings and io. Most get a `ComposableRoute` with indices 1 to 6 and 0. Account, unit and entry get a `ComposableScreen` with 0, 1 and 2. Every one of them casts `this.first` to `AccountViewModel`. The default branch reads the same four fields as a `Ref.BooleanRef`, a `t1.f_2`, a `q1.r_2` and a `Bundle`. It raises the flag and then calls `a(...)` with the back stack entry and `P1.v_2.d`. So the meaning of `first` through `fourth` depends on an integer the compiler never checks, and the class comment has to explain that.

The need has two parts. First, the back-stack branch does not belong with graph building, and I intend it to leave this class. Second, the routes need the transaction editor's view model instead of the account one. Both `ComposableRoute` and `ComposableScreen` are built from `this.first`, so the cast must change in all ten registrations, and it must be the same type everywhere. A mismatch would only show up when that one route is opened.

Keeping `case 0` and letting the default branch throw would be the obvious middle ground. But the graph-building path is the only behaviour left, so I make it the default. Any index then builds the graph, the `index` field stops mattering here, and the second `Unit` local goes away. The imports for `Ref` and `Bundle` are no longer needed. The class comment should describe the four fields as view model, nav controller, coroutine scope and drawer state. The inline note that ties route names to the index switches in `ComposableRoute` and `ComposableScreen` stays, because those indices do not change.

The risky edge is any existing caller that builds this class with a non-zero index, still expecting the back-stack behaviour. After the change such a caller would reach the graph code and fail when it casts a `q1.e_2` to `q1.u_2`. I need to find every construction site before I commit to this. Any code that relied on the `BooleanRef` being set before `a(...)` runs probably needs to move to wherever the back-stack handling now lives. That still needs a look.

`ListItemsFunction` has the same split, and it changes alongside this class. It keeps only the LazyColumn path and passes the transaction editor view model into `AccountListItemContent`. Its other kind dropped a slice of the pending list, `pending[consumed.d .. indexOf]`, on the navigator. That is gone, along with the `ArrayList` and `Bundle` imports. The row key now comes from a small function that returns the entry's id. I also have to confirm that the constructors of `ComposableRoute`, `ComposableScreen` and `AccountListItemContent` accept the new view model type. If they still cast to `AccountViewModel` inside, the change only moves the failure somewhere else.

A test should build the graph and confirm four things. All ten route names are registered. Each route gets the same `ComposableRoute` or `ComposableScreen` index as before. The view model passed in reaches the composables without a cast error. The builder behaves the same for any index value. For the list function, a test should check that it adds `entries.size()` items and that each key is the entry's id.